MainActivity carries a lot of noise that hides what it does. It casts values to types they already have, for example the binding's root, ad container and WebView, the content view, the saved-state registry and the WebView converter. It calls toString() on a String, and it reads ViewStates.tags into a local variable that nothing uses. It also imports classes that become dead once that clutter goes. I want this cleaned up so the startup and WebView setup code is easier to read and review. Runtime behaviour, messages and ordering must stay exactly as they are now.

The constructor casts savedStateRegistryController.savedStateRegistry to SavedStateRegistry before registering the "androidx:appcompat" provider. The binding fields are cast too: bind.root and bindAds.adContainer to FrameLayout, and bind.webView to WebView. rootFrame is cast to View for setContentView, ConverterHolder.INSTANCE.converter to WebkitToCompatConverterBoundaryInterface, and text to CharSequence before StringsKt.isBlank. If these fields and parameters already have the target types, which the direct uses suggest, each cast is a no-op that hides intent. I still need to confirm the declared types on ActivityMainBinding, ConverterHolder and the registry controller before dropping each one. If a field is declared as a supertype, dropping its cast would not compile, so the compiler will tell me.

The register path builds a String message and then calls message.toString() inside the IllegalStateException. Passing the message straight in gives the same text, so the wording callers or logs might match on does not change. In onCreate the local weakMap is set from ViewStates.tags and never read. Removing it only matters if reading that static field has a side effect, such as forcing class initialisation of ViewStates. ViewHelper.setViewTag probably touches the same state itself, but that is worth a quick look. Once those go, the ViewStates, SavedStateRegistry and WeakHashMap imports are unused and can go as well.

I am deliberately not touching the casts that do real work. WebView from ViewFinder.find and WebSettingsBoundaryInterface from WebViewFeature.g look like genuine downcasts from a wider return type, and they stay. I also leave the explicit null checks, the throw null paths and Intrinsics.checkNotNullExpressionValue in getWebView alone. Those change behaviour when something is missing, and this cleanup should not alter failure modes. Rewriting the flow more broadly is tempting, but it would mix behavioural risk into what should be a mechanical edit.

Edge cases are few. The isBlank call must still resolve to the CharSequence overload, and passing a String does that. setContentView(rootFrame) must pick the View overload rather than the int layout-id one. A FrameLayout argument can only match the View variant, so that is fine. For the converter, if its holder field is typed more loosely, for example as Object, I keep the cast.

Other files may change in step, for example to tighten declared types so these casts become removable. I will check that they compile together. There is no new behaviour to test. What a test should pin down is that the activity still starts, still sets the root frame as the content view and still wires the AdManager with the ad container and WebView. Registering after STARTED must still throw IllegalStateException with the unchanged "LifecycleOwner … must call register before they are STARTED." text.